MoreAppsActivity does its null checks through helpers on `unnamed.cr`. The methods `cr.d`, `cr.e` and `cr.w` say nothing about what they check. Other classes do the same checks through other wrappers, such as `Checks` in some places and `cr` in others. The wanted result is that this activity, like the rest of the codebase, uses the standard Kotlin runtime `Intrinsics` calls for parameter, expression-value and uninitialized-property checks. The calls should read clearly, be the same everywhere, and behave exactly as they do today.

The activity checks things in three places. In `getAppsToDisplay` and in the binding setup, it calls `cr.d(value, "getIntent(...)")` or `cr.d(value, "inflate(...)")` after a platform call that might return null. In `onOptionsItemSelected` it calls `cr.e(item, "item")` on an incoming parameter. Where `binding` is still null, it calls `cr.w("binding")`. The argument shapes and message strings look like the Kotlin intrinsics checks. So `d` is probably checkNotNullExpressionValue, `e` is checkNotNullParameter, and `w` is throwUninitializedPropertyAccessException. The names just hide that. Related files are moving off both `cr` and a `Checks` wrapper onto `kotlin.jvm.internal.Intrinsics`, so this file should follow the same mapping.

I will call `Intrinsics` directly. The other option would be to rename the members of `cr`. That keeps a second layer the team would have to maintain, and the sibling files have already chosen Intrinsics. I keep the message strings exactly as they are, because they appear in exception text. The `currentBinding = null;` after the throw call stays too. It is unreachable once the call throws, but removing it is a separate cleanup.

The import of `unnamed.cr` goes. The other `unnamed` imports (fe0, gq, h40, v0 and the rest) stay, since the file still uses them. Before I delete `cr` itself, I still need to check that every method I'm mapping really matches its Intrinsics counterpart, and that no other caller still needs it. A test should pin down three things. Passing a null `MenuItem` to `onOptionsItemSelected` throws an NPE-style exception that names "item". Reaching a null `binding` throws an UninitializedPropertyAccessException that mentions "binding". The normal path, where `android.R.id.home` finishes the activity, is unchanged.